SoftwareCenterTest keeps its own private helpers for talking to the running console: a multipart upload to version_adding, a form-encoded post to any action, and a loop that publishes a chain of versions. Other tests now need the same steps. An updater test has to publish several versions of a project against a live console and read back project details, and today it cannot do that without copying these helpers. The wanted outcome is one shared set of these console-driving steps that any test can use, and SoftwareCenterTest keeps behaving exactly as it does now.

SoftwareCenterTest currently defines three private static helpers. `upload(File)` builds a multipart entity with a dummy text field "x" and, when the file is non-null, a binary part "versionFile", then posts it to "version/version_adding.action" through `TestSupport.post`. `form(action, parameters)` wraps the parameter string in a `StringEntity` of type APPLICATION_FORM_URLENCODED and posts it. `publish(code, versions...)` uploads one `versionPackage` per version, and each package names the version before it as its predecessor, or none for the first. The tests themselves already call `TestSupport.post`, `TestSupport.zip` and `TestSupport.versionPackage`.

The need comes from a new updater test that starts the console, publishes "shop" 1.0, 1.1 and 1.2, runs the updater and then checks project_detail through a form post. That test lives in a different package. The private helpers cannot serve it, and copying them would give two versions to keep in step. So I am moving all three into `TestSupport` as public statics and pulling the Apache entity imports along with them. SoftwareCenterTest then drops its own copies and those imports, and static-imports `form`, `publish`, `upload`, `versionPackage` and `zip`. I am also switching the existing `TestSupport.zip(...)` and `TestSupport.versionPackage(...)` calls to the short names so the file reads the same way throughout.

One detail changes in the move. The old `publish` got its files from the test class's `folder` rule through `folder.newFile()`, and a static helper in `TestSupport` has no rule to call. Threading a folder parameter through every caller is clumsy, so it will use `File.createTempFile(code, ".zip")` instead. Those files land in the system temp directory rather than under the rule's folder. For throwaway test packages that is acceptable, though they are probably not cleaned up automatically. The upload behaviour does not change: the empty "x" field stays, so a null file still produces a valid multipart request, and the null branch still matters for the test that uploads no file.

`startConsole` also resolves "src/main/webapp" relative to the current directory, so it would not find the webapp when tests run from another module or working directory. I am changing it to prefix `System.getProperty("basedir")`. That probably depends on the build tool setting basedir, which Maven does for surefire. It still needs a check for IDE runs, where the property may be unset and the path would begin with "null/".

For verification, SoftwareCenterTest should pass unchanged in behaviour. The bad-upload cases must still yield their messages ("不是ZIP类型", "[projectCode]未指定", "[version]未指定", "版本号[1]没有找到") and must leave the storage count unchanged, and downloading must still return the bytes that were uploaded. The new updater test shows that the shared `publish` and `form` work from outside the webconsole package: after the update, version.txt reads "1.2" and the detail page contains "shop_1.2".